Changing the profile picture by camera breaks on a device where the app's image folder is missing, which is what clearing the cache in the settings leaves behind. Tapping the head picture, choosing "拍照" and returning a photo should still upload a new head picture. The real-name check in the personal data screen should also accept a valid ID number whose check character is X. Both paths should be covered by the personal data tests so they stay working.

The personal data test already covers picking a head picture from the gallery and checks that the uploaded image matches the file on the server. The camera branch of the same dialog has no test. Clearing the cache deletes the app's image folder, and the camera result is probably written into that folder before uploading. So once a user has cleared the cache, the capture likely fails and the head picture never changes. The fix belongs on the app side, probably by making sure the folder exists before writing. Whatever the fix looks like, the test has to reproduce the state a real user reaches.

In the test I call FileUtil.clearFiles on the image folder, the same helper the cache clearing relies on. I deliberately don't delete files by hand, so the test matches what the settings screen does. Then I remember u.headImg, tap head_layout, find the "拍照" entry in the latest dialog and click it. I assert that the started intent is MediaStore.ACTION_IMAGE_CAPTURE, and I feed back RESULT_OK with a small ARGB_8888 bitmap under the "data" extra. The upload is asynchronous, so I wait until headImg differs from the remembered value. I don't compare it against a fixed name. The found list is reused, so it needs clearing first.

For real-name verification, the valid number ends in a digit and the invalid one differs from it only in the last character. I switch the valid number to 11010519900101007X. Its checksum works out to X, and it still sits beside the rejected 110105199001011233. That pins down that an X check character counts as valid, probably including an uppercase X, and not just numeric ones. The realName assertion stays as it is.